When a Redis command issued through the Jediw wrapper fails, the connection it borrowed is never closed. Passing an empty list to addList, an empty set to addSet or an empty map to addMap makes Redis refuse the call. Reading a key of the wrong type with readString does the same. In each case the JedisDataException escapes and the connection is left open. Callers who catch these errors and keep going will slowly leak connections. Every synchronous read and write helper should release its connection whether the command succeeds or throws.

Every synchronous helper in Jediw has the same shape. It obtains a connection from jedis() and runs one command, such as get, set, lrange, llen, rpush, smembers, sadd, hgetAll, hget, hkeys, hvals or hset. It stores the result in a local, calls j.close() and returns the local. The close call sits on the normal path only. If the command throws, control leaves the method before close runs, and the Jedis instance stays connected.

This is not hypothetical. The comments in addList and addMap already note that Redis rejects an empty items list or an empty map. An empty set in addSet is also rejected. Calling get on a key that holds a list fails too. The existing test emptyAddListIsRefused only checks that the exception surfaces, and it never asks what happens to the connection. So the cause is simply that cleanup is not tied to method exit.

I'll wrap each command in try with j.close() in a finally block. The method still returns the value the command produced, and the close runs on every path. Try-with-resources would be tidier, since Jedis is Closeable. I'm keeping the explicit finally because it matches the existing "Jedis j = jedis();" shape, and each method stays a near copy of its current form with the comments left in place. I'm not trying to validate empty inputs up front either. The Redis refusal is the documented behaviour, and callers expect the JedisDataException. The goal is to leave that exception alone while not leaking.

I'm applying this to every synchronous helper, including the pure reads (readString, readList with a range, sizeList, readSet, readMap, readMapField, readMapKeys, readMapValues). Any of them can fail with a type error or a dropped connection. The async variants and the no-range readList overload are not touched here. They probably delegate to the synchronous methods and would inherit the fix, but that still needs a look. Exceptions from jedis() itself happen before any connection is held, so they stay outside the try.

The test is the important part. I'll replace emptyAddListIsRefused with a test that subclasses Jediw anonymously and overrides jedis() so every handed-out Jedis is recorded in a list. It starts with one successful addList of "a" on test:list, which also sets up a list key. Then it uses assertThrows with JedisDataException for four calls:
- addList with an empty list
- addSet with an empty set
- addMap with an empty map
- readString on test:list, which is a list, so get fails with a wrong-type error

Finally it asserts isConnected() is false on every recorded instance. That covers the success path as well as the failure paths. It should fail against the current code and pass once the finally blocks are in.

The test needs new imports in the test file: assertFalse, assertThrows and ArrayList. It relies on jedis() being public and overridable, and it uses super.jedis(). If a pool lies behind jedis(), close() may return the instance to the pool instead of disconnecting it, and then isConnected() could stay true. That is worth confirming against how jedis() builds connections before trusting the assertion.